In the staff picks fragment, the grid setup casts the result of `gridView.getRefreshableView()` to `GridView` each time it sets the column count and the horizontal and vertical spacing. These casts are redundant and clutter the code. Remove them without changing how the grid is laid out.

Right now `FragRhapsodyStaffPicks` gets `gridView` by casting `findViewById(R.id.vgrid)` to `PTRGridView`. Then it calls `setNumColumns(2)`, `setHorizontalSpacing` with `R.dimen.width_20`, and `setVerticalSpacing(0)`, wrapping each call's `getRefreshableView()` result in a `(GridView)` cast. Because `setNumColumns` and the spacing setters are `GridView` methods, the casts only make sense if `getRefreshableView()` returns a broader type. Since it can be dropped, `PTRGridView` probably already declares it as returning `GridView`, most likely through a generic parameter on the pull-to-refresh base class. I should confirm that declaration before removing the casts.

If that holds, dropping the casts is purely cosmetic. The same three setters run with the same arguments, and the padding call after them is untouched. If the return type turned out to be a plain `View`, the code would simply fail to compile, so there is no quiet runtime risk. I see no other code that needs to change. No new test is needed beyond a successful build and the grid still showing two columns with the same spacing.